ContentPreview is no longer generic, and the screens that use it now take the plain type. The comment page collection for the contents slider has to build and keep working with that type, so pages still reach the fragment as they did before.

Today CollectCommentPagesContinuation builds a Pager over SmakerService.createPagingSource(holder.database). It collects the pager's flow directly into a PagingDataTransformingCollector inside a new flow, and then runs collectLatest into CollectPagingDataContinuation. Now that ContentPreview has no type parameter (ContentViewGroupData and bindContent take the plain type), the element type inferred for the pager flow probably no longer matches what the collector expects. The call then fails to build.

I could change the return type of createPagingSource, but that reaches into backend code other callers may rely on, and it still needs a look. Instead I type the flow at this call site as Flow<PagingData<ContentPreview>> and add the ContentPreview import. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is used. The collectLatest behaviour and the comment about nothing after it running early stay as they are. A test should pin down that pages from the source reach CollectPagingDataContinuation as ContentPreview items, and that a new PagingData cancels handling of the previous one.